The mouse tracking class is hard to read because almost every parameter has a meaningless generated name, such as paramString, paramComponent, paramMouseEvent and paramBoolean. Someone reading dispatchMouse cannot tell from the name what its boolean argument means, and there is a leftover local variable that nothing uses. Please give the parameters and the caught exception names that say what they are, and drop the dead variable. Behaviour must not change at all: the same events, the same throttling and the same listener delivery. The point is to make later work on the hover and click logic easier to follow.

The class hooks itself onto a Component as both mouse listener and motion listener. It keeps a name, the component and an optional MouseHost, and turns raw AWT events into ClickEvents for its PointerListeners. It has two convenience constructors, one for a BaseTask and one for a BasePanel, and a main constructor. The enter, exit, press, release, drag and move handlers pass to dispatchMouse or startHover. A HoverTask runnable fires a type 1 ClickEvent from lastPoint. The logic is sound, but nearly every parameter is named after its type. That hides intent, most of all in dispatchMouse, whose boolean decides whether the Config.minEventInterval check against lastFireMillis applies.

What I want is only a rename. Strings become name, components become component, panels and tasks become panel and task, hosts become host, and mouse events and click events become event. Listeners become listener, and the static getName helper takes tracker. The dispatchMouse flag becomes unthrottled, because when it is false, moves within the minimum interval of the last fire are dropped. Exit, press and release pass true, and drag and move pass false. The name reads correctly at each call site. In HoverTask's catch I use exception so it matches the one in startHover. The int i = 1 at the top of dispatchMouse is never read, so it goes. The separate loop index i in fireEvent stays.

The one place a rename can change meaning is the main constructor. Once its parameters are called name, component and host, they shadow the fields, so the assignments must say this.name, this.component and this.host. Without that they would assign the parameters to themselves and leave the fields null, which would break fireEvent for HoverTask and the name in every ClickEvent. The addMouseListener and addMouseMotionListener calls that follow now resolve to the parameter and not the field. After the assignment both point to the same object, so registration is unchanged. A null component still fails at that call, as the Javadoc warns.

I considered using names that cannot clash with the fields, like aName or newHost, which would avoid the this. qualifiers. But the convenience constructors already forward name and the component-like argument positionally, and a plain this.field = field constructor is the clearer convention. Inner-class access in HoverTask to host, name and lastPoint goes through the outer fields and is unaffected by the constructor's parameter names.

Nothing outside the class should need changing. Parameter names are not part of a Java method signature, and the public methods mouseClicked, fireEvent, addListener, removeListener and the package-level getName keep their types and names. Callers that pass arguments positionally compile as before. The removed local had no side effects. I should still build the project to confirm, and check for any reflection or documentation that quotes the old parameter names.

Since behaviour is meant to be identical, tests should pin down the things a careless rename would break. After construction, getName returns the given name, and the component lists the tracker among its mouse and motion listeners. The ClickEvents fired carry the host and name that were passed in. A move soon after a fire is ignored while a press at the same moment goes through. fireEvent stops at the first listener that consumes the event, and adding the same listener twice still delivers only once.